The installation code refers to the app object and the cross-process file lock through unclear short names such as a_2, a0_2, a(), d() and f(). This makes the FID generation and locking hard to read and review. The goal is for this code, and the code around it, to use the real, readable Firebase types and method names.

GenerateFidRunnable holds InstallationsClient.lock. Inside it, it calls app.a() on the client's app. It then takes a lock helper through a0_2.d(app.a, "generatefid.lock"), reads the store, generates an FID only when the entry has none, and writes the entry back. In the finally block it calls f() on the helper when the helper is non-null. From context, a() is the "not deleted" check, app.a is the application context, d() acquires the lock, and f() releases and closes it. I am replacing these with FirebaseApp.checkNotDeleted(), getApplicationContext(), CrossProcessLock.acquire and releaseAndClose().

I am not changing the locking order, the lock file name, or the null check on the helper. Generation has to stay under both locks, or two runs could each create a different FID. InstallationsClient.app has to become a FirebaseApp, and its store must be built from getApplicationContext(). RegisterInstallationRunnable needs the same edits in both of its locked blocks. The existing InstallationsTest only has to build the client with a FirebaseApp, and it should still show that a single FID is produced and kept.